The toolbar view model for booking step 2 hands booking events to the main thread through a scheduler reference with an unclear name, `sg.a_2.a()`. Other view models are moving to the readable RxJava Android scheduler type, and this one should follow so it is consistent and easier to follow.

Today `Step2ToolbarViewModel` turns the booking event flow into an Rx observable with `rxObservable`, collecting `observableBookingEvents` and sending each event on. It then calls `.I0(sg.a_2.a())` to move delivery to a scheduler, logs errors through `errorLogger::logException`, and subscribes `handlerEvents`. The fully qualified `sg.a_2` tells a reader nothing about which thread is meant. Since the view model subscribes a UI handler, it is probably the Android main-thread scheduler. The sibling view models are switching that same reference to `AndroidSchedulers`.

I will import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.a()` in the same spot. The operator chain and its order stay as they are, so behavior should not change. I am keeping the `.a()` accessor name because that matches the other view models. No other code in this class needs to change. A test should check that `handlerEvents` still receives booking events on the main scheduler, and that errors are still logged.